Several pieces of shared state in MyApplication have names that say nothing about what they hold: tempPath, tempDirPath and tempPath2. One holds the chosen colour-filter preset configuration, another holds the path of the selected overlay/frame filter image, and the third holds that image's file name. This makes the preview, filter and video-rendering code hard to read and easy to misuse. These fields should carry descriptive names, with behaviour unchanged.

In PreviewActivity, MyApplication.tempPath holds a colour-filter config string such as a "@adjust lut ..." preset. It is compared against pendingThemeName, set to the sentinel "Empty", and passed to FilterUtils.applyFilter. MyApplication.tempDirPath is something else: FilterClickListener sets it to an image file path or to cachePath, and CreateVideoService uses it as the watermark bitmap. The instance field tempPath2 holds that image's file name. With tempPath and tempPath2 named alike, a reader could easily think they are related when they are not. I'll rename the three fields to colorFilterConfig, filterImagePath and filterImageName. A plain rename keeps the "" and "Empty" sentinels and all control flow as they are.

Every reference has to follow. That includes PreviewActivity, FilterClickListener, CreateVideoService and the tests. PreviewActivityTest resets colorFilterConfig to "". In PreviewPanelsTest, the preset click should still leave PRESETS[3].config in colorFilterConfig. Choosing a frame filter should still leave an existing file at filterImagePath, and that value should equal app.workPath. Other references in files not yet checked probably need the same treatment, and compilation will catch any that are missed.